The legacy orders screen's view contract, ChartView, doesn't match what that screen needs. It still lists generic list, folder and filter-picker callbacks. It has nothing for cancel failures, notification maintenance, premium-only features, disabled or capped fill notifications, market selection, coin filtering, or separate open and closed order lists. The legacy orders tab needs a contract that its presenter can drive: open orders, then closed ones, for a chosen pair, with per-order fill notifications.

Right now ChartViewCallbacks declares loading callbacks plus updateItem, showItems, selectFolder, showFilterDialog, showPicker and hidePicker, and showOrders with an isFirstLoad flag. It also declares showEmpty, showMessage, setChecksEnabled, confirmation show and hide, refreshList, showError and scrollToTop. That is a folder-and-picker list screen. The new MainOrdersPresenter needs other calls. It calls setMarkets with a list of currency codes and a selected index, falling back to 0 when the base currency isn't in the list. It calls hideError before fetching trades. It also has to report notification states. I'm replacing the callback set rather than adding to it. Keeping the old members would force the legacy screen to stub methods nothing calls. I'm also updating the outer doc comment so it names MainOrdersPresenter as the implementer.

The new members are showCancelError and showNotificationMaintenance. Then showPremiumFeatureRequired, showNotificationsDisabled and showMaxNotificationsReached(int). Then showError(String) and hideError, and addOrderNotification. Then setMarkets, filterCoin, resetOpenOrders and hideCoinSelector. Last are updateNotificationIcon, setClosedOrders with a paintNewOrders flag, and setOpenOrders. Open orders are Announcements and closed ones are OrderRecords, which matches how they load. The legacy screen implementing ChartViewCallbacks has to be rewritten against these members, so I need to find every caller of the removed methods. TradeView and NotificationView are being reshaped too, but unlike ChartView their outer interfaces also gain members. A test should check that the setMarkets index falls back to 0 for an unknown base currency. It should also check that refreshOrders doesn't start a second load while one is already in progress.